If you rotate the screen while the cancellation-reason dialog is open on an order's detail screen, the Done button stops working. The system recreates the dialog, but it has nowhere to report the chosen reason, so the order can't be cancelled. After a rotation, choosing a reason and tapping Done should still cancel the order and close the screen.

ReasonCancellationFragment is a DialogFragment. Done reports to the cancelOrder listener, and that listener is only set when the caller calls setInterface after creating the dialog. When the activity is recreated, for example after a rotation, the system restores the dialog through its no-arg constructor. Nothing calls setInterface on that new instance, so cancelOrder stays null and Done can't reach anyone.

Passing the listener through the arguments isn't an option, because a listener isn't something a Bundle can carry. Re-setting it from the activity after a recreation would mean finding the restored fragment by tag in every host. The simpler route is for the fragment to fall back to its host in onCreateView: if cancelOrder is null and getActivity() implements ReasonCancelOrder, use the activity as the listener. An explicit setInterface call still takes precedence. I'll update the class comment to say this. OrderDetailActivity probably already implements ReasonCancelOrder, but I should confirm that.

A test should open the dialog, recreate the activity, pick a reason on the restored dialog, tap Done, and check that the activity finishes.